The standard-style store detail screen still relies on the old shared helpers: `com.common.view.util.ScreenUtils`, `com.common.view.util.WebViewHelper` and the `logging.Logger` facade. The rest of the app is moving to the newer library packages and to Timber for logging. This screen should follow the same setup, so that the old helpers can be dropped. The screen itself should behave as before: the brand logo rules, the HTML content and the hidden empty-content block all stay the same.

Today the activity logs the small brand feature-image URL through `Logger.log` before loading the round logo. It renders the store's HTML content with `WebViewHelper.loadHtml(mContext, contentWebView, content)`. When the content is empty, it hides `contentContainer` instead. It also imports `ScreenUtils` from the old view-util package. Other activities in this migration already replace their logger calls with `Timber.d`. Their routing and stream helpers are moving to ARouter and annimon Stream. This screen is one of the remaining holdouts.

I'll swap imports one for one rather than wrap the old helpers. `ScreenUtils` now comes from `lib.core.util.screen`, and `WebContentHelper` from `lib.common.web.helper`. The URL log becomes `Timber.d`. `WebContentHelper.loadHtml` is called with the same three arguments, and the `TextUtils.isEmpty` branch is left alone. Call sites elsewhere in the file that use `ScreenUtils` keep their method names. I still need to check that the new `ScreenUtils` exposes the same signatures, and that `WebContentHelper.loadHtml` renders the content the way `WebViewHelper` did. The `Timber.d` call has the URL as its only argument, and Timber formats the message only when arguments are passed, so a '%' in the URL does not affect formatting. A test should pin down three things. The logo loads only when brand info exists and the hide-brand-image setting is false. Non-empty content goes to the web view. Empty content hides the container.